Android SDK-level checks use bare integers such as 33 and 28. A reader has to remember which release each number means, and the checks stand out against the usual Android style. The version gates should be readable at a glance, with no change in behaviour.

In PermissionChannel, two branches compare Build.VERSION.SDK_INT against the literal 33. One decides whether to check READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE through the PackageManager. The other picks which permission PermissionTools.requestPermissions asks for when the context is an Activity. API 33 is Android 13, so Build.VERSION_CODES.TIRAMISU names exactly the same threshold. Keeping the >= comparison leaves the boundary where it is: 33 and above take the media-images path, and anything lower falls back to external storage. The decoder platform class has a matching check against 28, and that one maps to Build.VERSION_CODES.P while keeping its strict < comparison.

I could add a small helper such as an isAtLeastT function. But the named constants are the idiomatic fix, and Android lint understands them. A helper would only add indirection around two call sites. The constants are compile-time values, so runtime behaviour does not change. A test, if one exists, should still show that each side of the 33 boundary picks the same permission as before.